Several names in the photo-filter app's image code are misspelled or meaningless. There is the field `activiy`, a rotated bitmap called `b`, an output called `bit`, dimensions named `xx`/`yy`, and request/result codes prefixed `ss`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In ImageViewTarget the constructor casts the inflating Context to an Activity and keeps it in a field spelled `activiy`. bitmapCreated then uses that field to post view updates through runOnUiThread, because callbacks can arrive off the UI thread. The rotation path builds a new bitmap from the one already shown, turned by the difference from the current degree, and stores it in a local named `b`. None of this is wrong, but the typo and the one-letter name hide intent. So I rename the field to `activity` and the local to `rotated`. The field is package-private, so anything else in the package that reads it also needs a look.

The same cleanup goes into the activities: `bit` becomes `bitmapOutput`, `xx`/`yy` become `width`/`height` in getFaces, and the `ss`-prefixed onActivityResult parameters become `requestCode`/`resultCode`. I keep this to renames only. The cast, the threading and the rotation math stay exactly as they are. There is no new behaviour to test, so the existing behaviour should simply be unchanged and the project should still compile.